The serials tab's reload requests /title/weekly again, but SwitchedLambda has no branch for that response. The fresh weekly result is never stored in the holder that the serials tab reads on its next visit, so the tab can open with stale data. The weekly response should be cached there and still flow through to the caller unchanged.

SwitchedLambda holds one target and switches on kind. Kind 1 casts the value to GetRecommendTitleListResponse, stores it as RecommendTitleCache.recommendList and returns it, which is the value the request's LoadingInfo carries. There is a kind 4 as well. Nothing handles kind 2, yet the serials reload wants to pass SwitchedLambda(repository, 2) as the mapper for a RalmeTixCall. WeeklyUpdateViewModel already checks weeklyRepository.value and, when it is set, wraps it in a SUCCESS LoadingInfo instead of fetching. So the reload's result has to land in that ClearableHolder.

I'm adding a kind 2 branch in the same shape as kind 1. It casts to GetRalmeTixResponse, assigns it to the target's value as a ClearableHolder, and returns the response unchanged. The mapper stays a pure pass-through, so the LoadingInfo forwarded to weeklyList and the status registry still carries the response. The class doc needs to list kind 2 among the mappers, and the file needs the import. A test should check that kind 2 both sets holder.value and returns the same instance. A wrong type fails the cast, just as it does in the other branches.